Display sinks are defined twice, once in a chart package and once in a callbacks package. ScanCallback2 and the configuration fragment each import a different one, so the time-sync controller can't be relied on to feed every screen. One shared display contract is wanted.

Today TimeSyncController pushes values through display?.show(value, flag) in three places. The clearing path sends an empty string with the flag set. The device-info path sends field.displayValue!! with the flag cleared, and only when the field has no error. The settings-available path sends the instant formatted as "dd.MM.yyyy HH:mm:ss" with the flag cleared. The trouble is that "DisplaySink" means two things: ScanCallback2 imports chart.DisplaySink, and the fragment imports callbacks.DisplaySink. Which contract the controller's display really satisfies depends on the import, and the two probably differ in method name or meaning.

I'm adding a single app.display.DisplaySink with updateData(data, completed) and pointing ScanCallback2 and the fragment at it. I'm not keeping show() as an alias on one of the old types, because that would leave two sources of truth. In the controller this is only a rename. Each call keeps its flag value, and the early return when deviceInfo is null and the hasError() guard stay as they are. The old chart and callbacks sinks and their implementers still need a look for other callers before I delete them. A test should pin down the three call paths: clearing sends ("", true), a valid field sends (displayValue, false), and the formatted clock sends (its string, false).